The cloud history request no longer lines up with the reworked media models. The content type is now read as a nullable `type` property, and the content URL may be null. Sending history should still build a valid request when either value is missing, not break or send nulls.

In AddHistoryToCloudMediaM, the request map for a history update calls `updateHistory.contentType.getType()` and puts `contentUrl` in as it is. The surrounding model work changes what these reads rely on. The sibling favourite request and the local history insert already read `contentType?.type`, so the getter call here goes out of step. This file also treats the content type as non-null, and `contentUrl` as a value it can put into a `HashMap<String, Any>` without a fallback, while the local history insert reads it through a nullable chain. A nullable value cannot go into that map.

I'll match the neighbouring fields: `content_id`, `skiptime`, `season` and `episode` already fall back to an empty string. So a missing content type or URL becomes "" and is not dropped or forced with `!!`. A forced read would crash on partial history, and leaving the key out could change what the server expects. A test should check that a history update with null `contentType` and null `contentUrl` still produces both keys as empty strings.